The Java sources are cluttered with redundant syntax. Constructor calls followed by an init method are wrapped in extra parentheses, as in `(new c_Sprite()).m_Sprite_new(...)`. Some places also have needless `(float)` casts on int values. `c_RoundedRectangle`'s constructor, for example, builds its two background sprites and four corner circles this way. I'd like these expressions written in plain idiomatic Java across the codebase. That makes the code easier to read and review and consistent with places that already use `new c_X().m_X_new(...)`. Behaviour must not change at all.

In `m_RoundedRectangle_new`, the two `m_bg` sprites and each entry of `m_circles` are created by calling `(new c_Sprite()).m_Sprite_new(...)`. Each one gets its image from `bb_director.g_imagePool.p_getCached` with a white square or white circle PNG. In Java, member access on a `new` expression already binds to the newly created object. So `new c_Sprite().m_Sprite_new(...)` means exactly the same thing, and the parentheses are only noise. Other files use the same wrapped form for `c_RoundedRectangle`, `c_Label`, `c_FadeAction`, `c_Viewport` and the list types. Some places, such as the test that creates `c_TimerAction`, already use the plain form. The style is inconsistent.

I'll drop the parentheses in the three constructions here and leave every argument alone: the image names, the `1` frame count, `c_Image.m_DefaultFlags`, and the sizes and positions set afterwards. The roofed branch and the corner loop don't change. I'm not going to pull the repeated `p_getCached` call into a shared local. It looks like a cache lookup, so it's probably harmless to keep, and it would be a separate edit from a pure syntax cleanup.

The same treatment goes into the sibling classes. The `(float)` casts come out where an int is widened automatically: `t_dir` in `c_RotateToAction` and the device width and height passed to `p_setSize` in `c_Scene`. Those are widening conversions, so the results don't change. The rotate test currently passes a literal `0` as the easing argument. It should use the named `bb_tweening.g_LINEAR` instead, which I assume is the same value and still need to confirm. The existing tests should pass without changes. The main check is that the rounded rectangle still builds two bars and four circles at the same positions and sizes.